When the Champions meta data cannot be loaded, the screen prints the raw error object's text instead of a readable message. Users should see a plain, localized "Failed to load meta data" line, with no ranking rows left over. The failure path also has no screen-level test, so it should be covered alongside the existing singles, doubles and detail tests.

Today ChampionsMetaContent reads viewModel.errorState, and when it is non-null it renders String.valueOf(error) as a row. That puts whatever the exception's toString happens to be on screen: class names, messages meant for developers, nothing localized. I'll keep the null check on errorState but render the pokedex_failed_to_load_meta string resource instead. The Javadoc then needs to say "that the load failed" rather than "the load's error". I'm not surfacing the exception detail at all, because users can't act on it. The resource itself probably has to be added to the strings file, and that still needs a look.

For the test, the setup in ChampionsMetaScreensTest navigates to the meta fragment right away. That leaves no room to break the data source before the first load. So I'm moving the navigation into an openChampionsMeta helper and calling it at the top of each existing test. The new test first calls services.close() so the meta source can't be reached, then opens the screen. It should pin down two things: "Failed to load meta data" appears, and "Garchomp" doesn't. The second check proves no stale or partial ranking shows up next to the failure.